Sharing an invite by SMS crashes the app on devices with no messaging app, such as tablets or stripped-down builds, because nothing can handle the SMS intent. Tapping SMS share should never crash. If no app can send the message, the tap should simply do nothing.

Right now `shareBySms` in InviteShareUtils builds an ACTION_SENDTO intent with an "smsto:" URI. It puts the result of `buildMessage(text, link)` in the "sms_body" extra and passes the intent straight to `activity.startActivityForResult`. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the invite screen crashes.

The smallest fix is to wrap the start call in a try/catch for ActivityNotFoundException and ignore it. I could check `resolveActivity` on the package manager first. That adds package-visibility concerns on newer Android versions, and it can still race with an app being uninstalled, so catching the exception is more reliable. The caller gets no result callback in that case, so anything waiting on `requestCode` will just never fire. That matches "nothing happens". I'll leave the method signature alone so no callers need to change. A test should stub an Activity whose `startActivityForResult` throws ActivityNotFoundException and assert that `shareBySms` returns normally.